The view model's photo method is called savePhoto, but it actually moves the student's photo into the undo trash and hands back the trashed copy. Callers and comments read as if a save happens. The name should say that it deletes, so the code is not misread.

Today StudentEditViewModel.savePhoto takes a photo name, an undo-trash directory and a listener. It returns early when the student name is blank. Otherwise it launches ImportDataFileAction on the IO dispatcher, and that call does the delete: the listener receives the trashed copy from undo_trash. The photo lambda in ListActionLambda checks the cache directory for null before making the call, and it passes a kind-5 follow-up callback. ItemListBuilder makes the same call. So the behaviour is correct, and only the name misleads.

I am renaming the method to deletePhoto and updating every call site, rather than keeping savePhoto as an alias. An alias would leave the wrong name available to new code. I am also fixing the comments that mention savePhoto or call the work an import. The comment in ItemListBuilder still says the photo is "saved" against the cache directory, so it still needs a look. The call sites I haven't opened need checking too. A test should confirm that behaviour is unchanged: a blank name does nothing, and a valid call trashes the photo and passes the trashed copy to the listener.